The code that restores saved values from JSON into the tax calculation fields (CalculoImpuestosFields and similar month panels) is private. Nothing else in the package can reuse it or test it directly. It should be reachable from within the package so saved values can be reloaded and checked.

Right now `loadValues` in CalculoImpuestosFields is private. It reads each field's value from the JSONObject through `CfdiReportUtils.getJsonBigDecimal`, keyed by names such as "isrIngresosCobrados". Its comment warns that a key mismatch with `toJson` makes a value silently fail to load. A test that round-trips `toJson` through `loadValues` would catch that, but it cannot call the method while it is private. Going through the constructor alone is awkward. I will drop `private` so the method is package-private and not public, which keeps the class's outside surface the same. The method body and the flag-guarded behaviour stay as they are.

The same change applies to the sibling loaders: `IsrMonthPanelAction.loadValues`, `IsrMonthAction.loadFromJson` and `MonthCalculoRow.fillFields`. A test should pin that every key `toJson` writes comes back into the same field. It should also check that fields disabled by a flag stay null-safe when `loadValues` is called.